On the profile edit screen, the gaps between items in the video and album grids grow every time the data reloads or the grids are rebuilt, for example after uploading or deleting a photo or video. Each rebuild adds more spacing, so after a few edits the thumbnails drift apart and the layout looks broken. The spacing should stay the same 5-unit gap however many times the grids are refreshed.

The method that sets up rvVideo sets its layout manager, calls setHasFixedSize, adds a new SpacesItemDecoration(false, 5, 5, 5, 5), turns off nested scrolling and then builds a new adapter. The album setup does the same for rvAlbum. These methods probably run again whenever fresh profile data arrives, since they take the current photo list and make a new CommonAdapter each time. addItemDecoration adds to the list of decorations a RecyclerView already holds. It does not replace anything, so every call stacks another set of offsets, and that is why the gaps keep growing.

The simplest fix is to add the decoration only once per RecyclerView. I'll add two boolean fields to the activity, videoSpacingAdded and albumSpacingAdded, and guard each addItemDecoration call with them. I could instead check getItemDecorationCount and remove the old decorations, or move decoration setup into one-time initialisation. But the setup code is built to run again and again, and a flag per list keeps the change local without reworking where initialisation happens. Each list needs its own flag, because the video and album setups may run at different times.

The flags belong to the activity instance. If the activity is recreated, its views are recreated too, so starting again with a fresh false flag is correct. Everything else in these methods still runs on each call. A test should refresh each grid several times and check that getItemDecorationCount stays at one and that the item offsets match those of the first render.